The order tests cover placing and paying for orders, but nothing checks what happens once an order has been delivered. The order detail screen should then offer a comment action. Tapping it should open the evaluation screen for that same order, and that screen should carry its title. Today a regression in this path would go unnoticed. A delivered order's comment entry is how residents leave reviews, so the path should be pinned by a test alongside the other order-detail tests. The test should exercise real backend state, not a hand-built screen.

In this test class, the helper placeOrder signs nothing itself. It adds an address through main/addUserAddress and adds a product through BackendServer.addProduct. It then posts an addOrder body whose order carries a hard-coded payType of "2". Every existing test works with that unpaid, pay-online order, and the earlier payment test checks the shop order record as orderNo + ":1:0:2400". No test brings an order past payment, so the detail screen's state after delivery is never shown.

The need is to reach a delivered order. The fixture probably cannot deliver an online-pay order that was never paid, so I want a different pay type. I'll overload placeOrder with a payType parameter and keep the one-argument form delegating with "2". That leaves the existing callers untouched. The other choice was to change every caller or copy the request-building code, and either would duplicate the address, product and JSON setup. For the new test I pass "1", which is probably cash on delivery, so the order can be delivered without a payment step. I then call BackendServer.deliverOrder(orderNo) and assert that it answers true. I still need to check that the fixture exposes deliverOrder with that contract, since other files change along with this one.

To open the detail screen, I launch MyAroundOrderDetailActivity with an orderId extra and an orderType of 3. The orderId comes from stripping the first two characters of the order number, orderNo.substring(2). That prefix assumption should be confirmed against how the backend builds order numbers. The detail screen loads asynchronously, so I wait with AppRun.until until the described view contains the quoted crowd_comment_order string, and only then tap. The comment action sits on R.id.cancel, which is probably a button whose label and action change with the order's state. That is why the test matches on the label before tapping.

After tapping, AppRun.follow should yield an EvaluateListActivity. The test should pin three things on it. Its class must be EvaluateListActivity. Its orderId extra must equal the id used for the detail screen, so the review attaches to the right order. Its description must contain the me_evaluate_title string, so the screen actually rendered and is not just an intent.

Edge cases are mostly about timing and state. If deliverOrder fails, the assertion stops the test early instead of leaving it waiting on a label that never appears. The test uses a fresh phone number, 13800000123, so its order list is isolated from the other tests in the class.